Many places across the app hold local variables and parameters with generic names such as `str`, `obj` and `s`. These names hide what the value actually is. In the video list adapter's date header, for example, `str` holds the title shown in `tv_date`. Rename these so each name says what it holds, and keep behaviour exactly the same.

In the adapter's title binding, `str` starts as `DateUtil.formatDate(date, false)`. It becomes "今天 " plus the weekday when `titleHolder.toDay` matches the yyyyMMdd string. It becomes "昨天 " plus the weekday when `titleHolder.yesterday` matches. For other dates in the current year it becomes "MM月dd日" plus the weekday. It is then passed to `titleHolder.tv_date.setText`. The logic is fine, but `str` tells a reader nothing. The value is the date header title, so I'll call it `dateTitle`. This is a rename and nothing more. Branch order, formats and the unchanged fallback for dates in other years all stay as they are.

The same cleanup runs through other files. Each name is chosen from what the value holds, for example `countText`, `rangeText`, `weightLevel`, `groupsJson`, `path` and `entry`, instead of swapping in another generic word. In every case I have to check that the new name doesn't shadow a field or clash with an existing local in the same scope. No test needs new assertions. Any existing header-title checks for today, yesterday, current-year and older dates should still pass unchanged, and a compile confirms nothing was missed.